When a request fails with an HTTP error, the observer tries to read the error body as a JSON result, and that path can go wrong. A missing body or a body that is not valid JSON crashes or slips past the error handling. A null message also reaches onHandleFail as the literal text "null". Failed HTTP responses should always end in either a clean fail callback or the generic "网络异常" error, and the message should be an empty string when it is missing.

In the HttpException branch, the code takes `httpException.response().errorBody()` and passes `body.string()` straight to Gson. It catches only IOException. Several cases fall outside that. The error body can be null, which gives a NullPointerException. Gson can throw a JsonParseException subclass on malformed text, and that is not caught. Gson can also return null for an empty body, so the next call to `baseBean.getRelogin()` blows up. Separately, the message is built with `""+baseBean.getMessage()`, so a null message turns into "null". The success-path fail branch higher up already has a rule for this: an empty message becomes "". It wraps the message in String.valueOf, which is unnecessary once the null case is handled, so I drop it.

My plan is to check the body for null before reading it. If the parsed bean is null, I report "网络异常" and return. I widen the catch to also take JsonParseException, which needs an import if it is not already there. I reuse the same TextUtils.isEmpty rule for the message so both failure paths behave alike. The relogin handling stays unchanged.

Tests should cover five cases:
- a 4xx/5xx response with a null body gives onHandleError("网络异常");
- an empty body gives onHandleError("网络异常");
- non-JSON text gives onHandleError("网络异常");
- valid JSON without a message gives onHandleFail with "";
- valid JSON with relogin "Y" passes "true".